The country-based distance formatter selector is hard to use and hard to reason about. To get the right formatter you have to know which of about fifteen variant properties applies. Many of those only name a fallback and leave the final choice to helpers in the shared country-config base class, so it is unclear from the selector which formatter a country actually gets. The base class is moving to a single "give me the service for this country" entry point. This selector should offer that too: imperial distances for the UK, metric everywhere else. Callers should be able to get the right formatter without knowing about the variants.

Today DefaultCountrySelector overrides every variant property that CountryConfig declares. Some return a new MetricDistanceFormatter directly, and ukService returns an ImperialDistanceFormatter. The rest call helpers such as homeServiceOr, hubServiceOr and marketServiceOr with intlService as the fallback. What those helpers actually pick is decided in the base class, so the selector never says plainly what a given country gets. The sibling IntlOrUkServiceSelector has the same shape, and its comment admits that the variants land on the intl client only "unless the base class picks otherwise."

CountryConfig is moving to a single abstract get(), and the variant properties probably stop being base-class members. I'll implement get() as a when on countryCode: CountryCode.UK maps to ukService, and everything else maps to intlService. I'll add a distanceFormatter property that delegates to get(), so callers have a readable name. I'm keeping the variant properties as plain vals rather than deleting them, because existing callers may still reference them; that needs a look across the project. Their override modifiers have to go. The ones that used the *Or helpers now return intlService directly, which makes the fallback explicit instead of delegated. Any base-class logic those helpers carried is lost. I need to confirm that nothing depended on a helper choosing something other than the fallback.

Every getter still builds a new formatter on each access, so get() does not return a stable instance, and the doc comment should keep saying so. The non-UK branch is an else, so every non-UK code, including any added later, gets metric. IntlOrUkServiceSelector gets the same treatment and its own socialProvidersSource() accessor, and any other CountryConfig subclasses will need the same work. Tests should check that a UK selector's get() yields an ImperialDistanceFormatter and that a non-UK code yields a MetricDistanceFormatter. They should also check that variants like homeService and regionalService now resolve to metric.